The home screen's loading code no longer builds against the API definition: the home endpoint now returns a typed envelope whose data is a list of home sections. Home loading should compile again and pass those typed sections through. Its success and failure handling should stay as it is.

Right now getHome() in HomeNetworkController enqueues a Callback<GeneralTvResponse?>, and onResponse and onFailure take the same raw type. The response model is now a generic data class, GeneralTvResponse<T>, with nullable data and message fields. ApiServiceTv declares getHome() as returning Call<GeneralTvResponse<List<BaseHomeTvSection>>>, so the raw, unparameterised type no longer matches. The fix is to spell the full parameterised type, GeneralTvResponse<List<BaseHomeTvSection>>?, in the callback and in the Call and Response parameters of onResponse and onFailure. I keep the trailing nullable marker, the same way the settings and subscription controllers write their callbacks. I leave the logic alone, including the IOException split in onFailure.

The success branch probably reads the body's data. With the type parameter in place it becomes a List<BaseHomeTvSection>? directly, so any cast or unchecked handling there still needs a look. A test should check that a home payload with a "data" array arrives as typed sections. It should also check that an IOException still produces the network message and any other throwable the general one.